File uploads (images, audio and video) currently go to the Qiniu SDK's default upload endpoint and not to the server the app talks to. They should go to the same host and port as the app's API base URL, over plain http. That keeps uploads working in environments where the default endpoint is wrong or cannot be reached. Storage keys should keep their current shape: folder, then current millis, then five random digits, then the extension. This includes keys built when the random helper currently in use is no longer relied on.

Today `qiniuUploadFile` builds a bare `new UploadManager()`, so the SDK chooses its own zone and upload host. The token comes from our backend, but the bytes go wherever the SDK's default configuration sends them. That is the mismatch I need to fix. The key generation calls `RandomStringUtils.c(5, false, true)` from `com.qiniu.android.utils`. The method name is unclear, and I would rather not depend on an SDK-internal helper for something as basic as a random digit suffix.

For the endpoint, I build the `UploadManager` from a `Configuration.Builder` with a `FixedZone` that holds a single host, and I turn `useHttps` off. The host comes from `BaseConstant.getApiBaseUrl(BaseApp.AppContext)`, parsed with `java.net.URI`. I put that in a small private static helper next to the upload method, not in a constant, so it follows whatever base URL is active at upload time. I could hard-code a host string, but then a second source of truth would drift from the API configuration. A fixed zone with our own host is the least surprising choice, because the SDK's automatic zone lookup would still go to its own servers.

Edge cases in the host parsing: `URI.getPort()` returns -1 when the URL has no explicit port. I only append ":port" when the port is greater than 0, and otherwise return the bare host. `URI.create` throws on a malformed base URL, which would surface as a crash at upload time. That seems acceptable, because a broken base URL would already break every API call. `BaseApp.AppContext` is set in `BaseApp.onCreate`, so it is non-null by the time any upload runs. The scheme of the base URL is ignored on purpose, since the upload goes over http either way.

For the random suffix, I switch the import to `org.apache.commons.lang3.RandomStringUtils` and call `random(5, false, true)`, which means five characters, no letters, digits only. That matches what the old call is used for: the comment describes the key as folder plus millis plus suffix plus extension, and I reword it to say "5 random digits" to match. The three branches (img/origin with .png, audio/origin with .amr, video/origin with .mp4) keep their prefixes and extensions. Any other type still leaves the key null. The rest of the upload flow, including params and handlers, stays as it is. This needs commons-lang3 available as a dependency, so the build file probably needs a look, and I need new imports for `BaseConstant`, `BaseApp`, `FixedZone`, `Configuration` and `URI`.

A test should pin down the host helper for a base URL with an explicit port and one without, checking "host:port" in the first case and just the host in the second. It should also check the key format for each file type: the expected folder prefix, a millisecond timestamp, exactly five digit characters, then the right extension. An unknown type should still produce a null key. An instrumented check that `UploadManager` actually posts to the API host over http would be good too, but the host and key assertions are the core.